The account screen row lambda still casts its captured state to the old AppUiState type. Meanwhile the shared AccountComponents composables now take the single NorthstarState type, and other callers have already moved off their separate state classes. The row lambda should use that same state type so the ScreenRow re-invocation keeps compiling and keeps matching what AccountComponents.ScreenRow expects.

ScreenRowLambda holds its arguments as Object and calls AccountComponents.ScreenRow again during recomposition. Variants 0 and 1 cast the captured state to AppUiState and the two callbacks to a_2. The default variant takes two Strings and a q_2. The state types are being merged into NorthstarState, and the Kotlin AccountComponents functions already declare NorthstarState parameters. So a cast to AppUiState no longer matches the ScreenRow signature. It probably fails to compile, or it would throw ClassCastException when real NorthstarState instances arrive. The fix is to change the import, both casts, and the class comment to name NorthstarState. The flag handling stays as it is: d_2.R(this.changed | 1) is still applied, the Integer argument is still ignored, and o_2.a is still returned.

I keep the cast rather than loosening the type. ScreenRow's signature decides the type, and a wrong capture should still fail loudly at the cast. The default variant does not touch the state type, so it stays untouched. Other places that referenced AppUiState, MainUiState or AppState, such as ActionContent, RouteOptions and ConstrainedBoxContent, move to NorthstarState too. Any leftover references elsewhere still need a look. A test should rebuild variants 0 and 1 with a NorthstarState and two a_2 callbacks, then check that ScreenRow is called with the changed flags OR'd with 1.